On the TV app's ask screen, the header's context button should let the user choose which book a question is about. Today the ask screen has no way to pick a book. Pressing the context button should open a picker. The picker offers "all books", a search field and the matching books. Choosing a book should close the picker, and the header should then show that book's title, so answers are scoped to it.

The ask screen test covers J15 only partway. It checks that an example question shows up in the message list with the server's answer, but nothing lets the user set the book being asked about. I'm adding a picker that sits over the ask screen while the state's pickerVisible flag is set. In Collections2 it goes in its own replaceable group, keyed on that flag. It renders an "all books" row that takes focus when the picker opens, then a search field that calls searchBooks, with a blank query turned into null. After that come either the found books as pickerRow entries tagged "ask-pick-<id>" or, if the search failed, a retry block. Back clears pickerVisible, and OK on a row calls pick(book). Search results with a null author need a fallback of "".

The test should pin down the whole flow against the real ApiServer. First wait for "ask-context" and click it. Then wait until both the Little Prince row ("ask-pick-01JM9S346Q3D25VT4F5V37E3S3") and "ask-pick-all" are present, so the click doesn't race the book load. Click the book, wait for "ask-picker" to leave the tree, and check that the dump of "ask-context" contains "شازده کوچولو". I also update the class doc comment to mention the picker.